On the calculator screen, when crops or fertilizers are not yet stored locally, a loading spinner appears while they are fetched. When the data arrives, the spinner should close and the crop and fertilizer pickers should open normally. Without this, the calculator cannot be used on a fresh install.

In `setupCropPicker`, when `Database.cropStore.getCount()` is below 3, the code shows `loadingDialog`, sends a `GetCropInfoRequest` and returns without setting a click listener. The fertilizer picker probably follows the same pattern with a fertilizer request. The event handler in this activity only acts on the update flow that uses `pendingUpdateStep`. Nothing here reacts to `GET_CROP_INFO` or `GET_FERTILIZERS`, so the spinner stays open and the pickers never get wired up, even after the data is stored.

I'll add a branch for those two actions. It dismisses `loadingDialog` whether or not the request succeeded. On success it calls `setupCropPicker` or `setupFertilizerPicker` again, and then removes the sticky event like the other branch does. Calling the existing setup methods again is simpler than building the list in a second place: the count check now passes and the normal path runs.

The comment on `setupCropPicker` needs updating to match. A test should clear the stored crops and fertilizers, open the calculator and wait for the answers. It should then check that the spinner is gone and that tapping each field opens a picker listing the expected names.